Monster6 no longer builds against the rest of the codebase. It still calls the old resource loader, the old random and geometry helper, the old entity list, the old particle hook through the GameMain singleton, and old AnimatedSprite method names, while its sibling enemies (Enemy, Monster2, Monster7) have moved to the current helpers. I want Monster6 brought in line so the project compiles again. Its patrol, chase, attack, damage, death-animation and loot-drop behaviour must stay exactly as it is. That matters because this enemy appears in quest content, and its drop table feeds quest progress.

Monster6 still uses the old names. It loads its sheet and the dead-NPC image through SpriteCache. It drives its animations with setSequence, advance and collides. It rolls dice and tests boxes through Random.nextInt, Random.rectsOverlap and Random.pointInRect. It unregisters itself through EntityList.entities. When the death animation reaches frame 2, it drops loot through GameMain.instance.particles.addParticle. Enemy, Monster2 and Monster7 already use Resources and setAnimation, and Monster7 draws with draw. So the old names are stale, and this file is probably one of the last holdouts.

The fix is a straight rename to what the rest of the code uses. Images come from Resources.getMonster6SpritePath, getMonster6Image and getDeadNpcImage. Animations use setAnimation, nextFrame and collidesWith. The random and geometry helpers live on FrameClock, and I still need to confirm the exact names there. I map two-argument nextInt to randomRange, one-argument nextInt to random, rectsOverlap to rectsIntersect, and pointInRect to inRect. The entity list becomes ActorList.entities. Loot drops go to main.GameCanvas.gameWorld.activeScreen.spawnProjectile with the same byte kind, position, variant and negated direction as before. I could instead keep thin forwarding shims under the old names, but that would leave two APIs alive. The sibling classes have already committed to the new ones, so I update call sites rather than add aliases.

The main risk is bound semantics. The drop table depends on exact ranges: a roll against 80 and 95, randomRange(2, 4) and (1, 3) for counts, and random(range) where range is 5, or 6 during quest 5 while the last active task is not finished. Damage adds randomRange(-100, 101), and crits add 10–25 percent. I need to check that randomRange and random keep the same inclusive and exclusive ends as the old nextInt overloads. Otherwise the sixth quest drop could become unreachable, or a case could fall through the switch. The same care applies to rectsIntersect and inRect. Their argument order must match, because the attack and body boxes are passed as centre minus size with the size doubled.

The GameMain import goes away. The particle call now reaches through GameCanvas with a fully qualified name, so no new import is needed. One thing to check is whether activeScreen can be null at the moment a corpse reaches frame 2, for example during a screen transition. The old singleton path had the same exposure, so I keep the behaviour rather than add a guard that changes when drops appear. The removal loop keeps matching on the health field as its key and keeps its surrounding try/catch.

Everything else stays as it is. That covers the state machine, the patrol bounds, the shake calls, the alert-icon chances of 60 and 85, and the 18000 starting frame value. I won't touch the state-to-animation offsets (0, 2, 4, 6) either, since only the method name around them changes.

A test should first pin compilation. Beyond that, it should fix the random source and check that a kill reaching deadAnim frame 2 spawns the same kinds and counts as before for each roll bracket, including the quest-5 six-way branch. It should also check that an attack triggers when the player sits inside the attack box and not just outside it, and that the actor leaves ActorList after death.